In a live room, the streamer's question-of-the-day icon opens a small options popup with two entries. One is for changing the question and one is meant to start a poll. Today a tap on either entry opens the question editor, so a streamer cannot start a poll from there at all. Tapping the poll entry should open the poll editor, and the other entry should still open the question editor. A test should cover the poll path.

The options layout's binding hangs the click variable on its root view only. So whichever entry the streamer taps, the handler gets the root and not the entry. The handler in LiveRoomAct then dismisses the popup and always calls changeQotd. Nothing in that path ever tells the two entries apart, which is why the poll entry behaves like the question entry. The binding's doc comment even says no view expression reads the variables.

I'll set the click listener on tvChangeQotd and on tvNotify instead of the root. Then the view that reaches the handler is the one tapped, and the handler can branch on it. If it is binding.tvNotify, it calls createPotd; any other view calls changeQotd. The dismiss-before-open order stays as it is, so the popup and an editor are never up together. I prefer this to wiring two separate handlers because the layout already has one click variable, and the handler already has the view in hand. A tap on the bare popup root now does nothing, which seems right. I'll update both comments to say what they now mean.

The test logs in as the streamer, turns on the show_question_of_the_day switch and opens the room with role 1. It waits for iv_qotd to show, clicks it, and takes tv_notify from Robolectric's latest popup window. Robolectric does not keep a popup on screen the way the window manager does. So the test checks that the entry is shown, has text and height, and that its middle lies inside the room's decor view. It then taps the entry and waits for composeViewPopUp to show the potd_new_hint text. That pins down that the poll editor opens and not the question editor.